The comment above the check for the saved image index in ListLoadCallback is clumsy. It says a stored index of 0 "takes the same path as" the other cases, which reads as though it describes code paths rather than results. It should plainly say which saved states start at the first image, without changing behaviour.

When the image list is not empty, the callback reads "上次图片编号". It restores that index only when getIntWithDefault returns something other than 0 and getInt is below imageList.getCount(). Otherwise it falls through to the other branch, which the comment says starts at the first image. The comment names three cases: a stored 0, no stored value, and one past the end. Its wording ("takes the same path as… or… all start") makes the reader work to see that these are three peers with one shared outcome. I am rewording it to list the three cases together and then state the result once. It stays two short lines, in the same place above the condition it explains.

I am not touching the condition or the branch, so behaviour stays the same. Because nothing executable changes, no test needs updating and none would catch this. I still need to confirm the new wording matches what the other branch really does before settling it.